The class that models a single live-match event row is called HistoryRecordData, yet it is backed by the runningrecord table and its content URI ends in /runningrecord/. It sits next to RunningMatch and RunningPlayer in the player package. The name suggests an archived history entry, when it is really the event log of a match in progress. That misleads anyone reading the running panel, the event list loaders or the query tests. The class should be renamed to match its table and its siblings, and every user should be updated, with no change in behaviour.

The running-match panel holds a HistoryRecordData as matchState and builds it from matchInfo, playerMap and scoreMap. When it restores its panels it calls HistoryRecordData.queryRecentByMatchId and casts the first one or two results to decide what to show. showHistory and showMatchState both take that type as well. The class stores its rows in the runningrecord table through a CONTENT_URI ending in runningrecord. Its neighbours in the same package are RunningMatch and RunningPlayer. So its job is the live event log of the current match, and the "History" in its name is simply wrong. The mismatch is purely one of naming. The behaviour is fine, but a reader looking for the runningrecord model will not find it by name and could take it for an archive type.

I want to rename the class to RunningRecord. That name mirrors the table and fits the Running* family, so it beats something looser such as MatchEventRecord. I considered keeping HistoryRecordData as a deprecated subclass or alias, but the class is final and used only inside the app, so a straight rename is cleaner. No stored data, URI or column name changes, because the table was already called runningrecord. Rows already on devices read back exactly as before.

The rename has to reach every reference. Inside the class that means the public no-argument constructor and the constructor that attaches the match, player and score maps. It also means the private cursor constructor, insertRecord for both ContentResolver and SQLiteDatabase, toContentValuesWithId, queryById and fromJson. The class's own doc comment warns that a column rename must touch six places. That warning is about columns, not about the class name, so none of those column strings should change here. Outside the class, the running panel's import, field, casts and method parameters need updating. So do EventLoadTask and LoadMoreTask, which cast queryPage results before calling attach, and RecordQueryTest. Other callers probably exist, such as the database helper or a provider that matches on the runningrecord path, and I still need to check them. A project-wide search for HistoryRecordData should come back empty afterwards.

One edge case is Serializable. The class implements it, so if any instance is ever written out under the old class name, such as a bundle saved across process death, it would not deserialize after the rename. I should check whether instances travel through saved state. If they only cross memory within a run, this does not matter.

RecordQueryTest already pins down the behaviour that must survive. It checks ten rows per page with the newest first, that invalidated rows are skipped, that system rows refuse to be invalidated, and what queryRecentByMatchId returns. It also checks that deleteByMatchId is scoped to one match. Rewritten against RunningRecord with the same assertions, it should pass unchanged, which shows the rename is purely mechanical.